The action click listener no longer lines up with the purchase screen's current members. It resets the purchase toggles and reads the load task's "no error" sentinel under names that probably no longer exist. The purchase flow should build and behave as before.

Today, when the dialog picks mode 0 or 1, the listener clears the shown result and calls purchaseToggles.reset() before setting the ticket card. In every other mode it casts the target to ShowPurchaseActivity.LoadTicketsTask and reads LoadTicketsTask.NO_VALUE. LoadTicketsTask declares NO_ERROR = 0 and starts errorResId at that value. So the sentinel the listener wants is probably NO_ERROR, and NO_VALUE is probably a stale name. The toggles' reset method probably goes by resetMode() now, but I still need to check that in the toggles class.

I am only changing the two references. The surrounding logic stays as it is: clearing the result, the card handoff into finishValidation, and dismissing the dialog before the activity finishes. I am not adding aliases for the old names, because they would hide further drift. A test should check two things. Choosing mode 0 or 1 clears the toggle mode. Any other mode compares errorResId against the value 0 and closes the purchase screen.